Long-pressing a photo in the selected strip should start dragging it so the user can reorder the selection. Right now the listener points at the old adapter and an unclear holder type, so reordering doesn't work through the current selected-strip adapter.

At the moment LongPressListener holds a BucketAdapter.BucketViewHolder. It reads `holder.outer.selectionHolder` as a type named `ce` and calls `b(holder)` on it. The selected strip now runs on BucketAdapter3. That adapter exposes `selectionHolder` as a nullable SelectionHolder, and SelectionHolder is a typealias for ItemTouchHelper. Its view holder carries an `outer` field that points back to the adapter. So the listener should take a BucketAdapter3.BucketViewHolder, read the helper through `getSelectionHolder()` as an ItemTouchHelper, and call `startDrag(holder)`.

This direct call is the right one because the drag callback turns off built-in long-press dragging (`isLongPressDragEnabled` returns false). A drag only begins when this listener calls startDrag. The null case stays as it is. When no helper is attached, the long press still returns true, which consumes it so no click follows. A test should confirm two things: a long press with a helper starts a drag for exactly that holder, and a long press without one returns true and does nothing.